The personal data screens test (permission list, permission request popup, profile editing, erase data, deep links) runs its screens on a stripped-down test application with hand-written fakes for permissions, consent logging, the user profile, the account and the erase request. Because of this it checks only that the screens talk to fakes correctly, not that they work with the app's real wiring, real storage and real server calls. I want these screens tested as the app's own dependency graph injects them, with real effects checked, including an erase that actually removes the user's data on the server.

Today the test class runs under `@Config(application = ScreenTestApp.class)`. In `setUp` it installs an injector callback that checks each activity's type and pushes fakes into it through the generated `_MembersInjector` helpers. `DeepLinkActivity` gets `FakePermissions`. The permission list and popup get permissions and `FakeConsentLogger`. `ProfileSettingsActivity` gets `FakeUserProfile`, along with a view-model factory entry. `HomeSettingsResetActivity` gets `FakeAccount` and a lambda that bumps an `erased` counter. The assertions then read those fakes back: `permissions.getGranted()`, `consents.getRecords()`, `profile.getGender()`, `account.getRequests()`, and `ScreenTestApp.screenLogs` for the HP007 screen log. None of this exercises the real bindings, so a broken module or a wrong scope would go unnoticed.

I'll drop the custom app and let Robolectric start `ShsApplication`. I reach the Hilt singleton component through `generatedComponent()`, cast to `DaggerShsApplication_HiltComponents_SingletonC`, and seed and check state through it. For permissions I need real packages: I install PackageInfo entries for "com.example.tracker" and "com.example" with the shadow package manager. Then I write the initial grants through `userPermissionManager().updatePermissions` with steps-read granted and weight-write denied. Later assertions use `isPermissionAcquired(...).blockingGet()`. Consent checks and the analytics screen log go through the real stores. That means calling `samsungAnalyticsLog().initialize()` the way the app does after OOBE, then polling `ShadowLog` for "screen name = HP007". The profile assertions read `userProfileHelper()`.

A real application brings process-wide state with it, and `OobeScreensTest` has already handled that. It clears `TaskTrigger.container` before and after its tests, resets `Feature.sFeatureListSharedPref`, and wipes the consent log database. Rather than copy that, I'll turn its helpers into a shared utility. `forgetEarlierApps` gets called from `@BeforeClass` and `@After`. The feature-flag and consent-log resets in its setup become a public static `freshSharedState(Context)`. `waitFor` becomes public, and `consented` becomes public static taking the context. The two classes then clean up identically, and neither one can leak tasks or consent rows into the other.

The erase test changes the most. Without an account, the confirm dialog's positive button no longer erases anything and the screen does not finish, so I assert `assertFalse(screen.isFinishing())`. The old `assertNotNull(dialog)` goes, since the dialog gets used right away. For the signed-in path I'll run a `ServerStandIn` and point `health.server.url` at it. I seed an account and one weight row, and bind an `AccountServiceStandIn` as the `com.osp.app.signin` RequestService. I also set an ANDROID_ID and add a shadow `AccountManager` account of that type.

The test then takes the next started activity-for-result, expects request code 103, and feeds back RESULT_OK. It confirms the dialog, waits for the activity to finish, and checks that the server's weight rows for that user are empty. The erase runs on background threads, so I poll with `waitFor` instead of a single `settle()`.

Edge cases: the system property and `SamsungAccountUserTokenManager.sInstance` are global. I'll clear both in a `finally` block so a failure can't poison later tests. The deep-link test no longer needs to register "com.example.tracker" with a fake app list, because the installed package and the stored grants already make it a known app. Together, the tests should pin down the real grant toggle and its consent record, the popup's granted result, persisted profile values, and the server-side erase.